On the video speed screen, pressing start without moving the slider should apply 1x speed, keeping the clip's length. Today it does not. Opening the screen with no video and then closing it must also work cleanly. Both are ordinary user paths.

In SpeedActivity, selSpeed is a bare float field, so it starts at 0 and not at the 1x that the slider shows before the user touches it. mHandler is declared but not assigned where it is declared. It is probably created only once a video loads. So pressing ivSpeedStart with the slider untouched probably passes speed 0 to the conversion. And when the screen opens with an empty videoPath, the pause, stop or destroy path probably meets a null handler. I initialise both fields where they are declared: selSpeed to 1.0f and mHandler to a new Handler. I do not guard each use site, because this way the field's starting value matches what the UI shows, and every lifecycle path gets a handler.

I still need to check that a later assignment of mHandler does not leave callbacks on the first instance. In the tests, I check that an unmoved start changes videoPath and that the total still reads "01:05". I also check that an empty videoPath survives setup through destroy.